When the emoji fragment is hosted by the drawing activity, the emoji adapter gets its owner fragment through an unclear call, `activity.t().B("emoji")`, that says nothing about what it does. Looking up the owner should read clearly as a standard fragment-by-tag lookup, so the code is maintainable. A project resource import is also needed.

In EmojiFragment's view creation, when the host activity is a DrawingActivity, the adapter's owner is set from `activity.t().B("emoji")` cast to EmojiFragment?. Those method names are unclear. From the cast and the "emoji" argument it is probably a fragment-manager lookup by tag, but nobody reading it can tell. I'll call `supportFragmentManager.findFragmentByTag("emoji")` instead, which says exactly what happens and keeps the same nullable cast. If no fragment carries that tag, owner still ends up null. When the host is not a DrawingActivity, the existing comment and branch already leave owner null, and that doesn't change.

I'm also adding an import of com.draroza.screenshot.R, which this file probably needs for resource references. I still need to check that the fragment is really committed under the "emoji" tag wherever DrawingActivity adds it. A test should confirm that, inside a DrawingActivity, the adapter's owner is the attached EmojiFragment instance and not null.